Several server-backed UI tests wait in their own way for the dashboard's first pull-to-refresh to finish before they go on, and the ways differ. Some tests don't wait at all, so the refresh animation is still running when later steps start. Every test should wait the same way and reliably, and a test should fail with a clear message if the refresh never finishes.

In CallsTest the setup finds the dashboard's PtrFrameLayout (R.id.swipe). It then uses AppLauncher.await with a step counter: more than 100 polls, no longer refreshing, and the content view's top back at 0. GroupDispatchTest does its own version. It waits 300 ms of uptime, until the layout is not refreshing and the main looper is idle. GroupCallVideoTest does not wait at all. The header scroller re-posts itself on a clock that only the test advances, so the idling after a launch or a service start never ends while it runs.

I'll move the uptime-plus-idle wait into one helper on AppLauncher. On timeout it throws an AssertionError with a clear message. A flag says whether the IM service answers the list. Without IM, as in GroupCallVideoTest, isRefreshing may never clear, so that case waits only on time and looper idleness. CallsTest then calls the helper with IM answering. It drops its poll counter and content-top check for the shared time-and-idle condition. The tests should pin down that later steps start with a quiet looper.